Exporting a selected video message fails badly when the recording is damaged. If the video file ends partway through a record header, the export runs into a read error. It should tell the user the download failed and close the "please wait" dialog. On the background task that runs the export, it does neither. The thread never finishes, so the wait dialog never goes away and no failure message appears. The export should end cleanly, show the usual download-failed message, and dismiss the wait dialog. I also want a test that keeps it that way.

Today `downloadSelectedMessage` in `MessageListManager` handles an `IOException` in three steps: `Looper.prepare()`, a `Toast` with `R.string.downloadMessageFail`, then `Looper.loop()`. The comment beside it explains the idea. Toast needs a looper on the calling thread. The same comment also names the two traps: `prepare` throws if the thread already has a looper, and `loop` blocks until that looper quits. Nothing ever quits it. On the background thread `DeviceReloadTask` uses, the export never returns, so whatever follows the catch never runs. That includes the dismissal the wait dialog is waiting for. On the main thread, `prepare` would throw instead.

The fix belongs in `MessageListManager`. It should stop building its own looper and send the toast to the main thread. `AppContext.showToastOnOtherThread(R.string.downloadMessageFail)` looks like the helper for this, though I still need to check how it posts. With that, the catch returns at once and the `finally` that closes the input stream runs as normal. The `Toast` import can then go. I could keep the `prepare`/`loop` pair and quit the looper after a delay, but that still ties up a worker thread for no reason. It also still breaks when the thread already has a looper. Sending the toast to the main thread avoids both problems.

Most of the work here is the test. In `SequenceEncoderMp4ExportTest` I need a data file that reliably triggers the `IOException`. I start with a normal one-frame file from `MessagesTestFixtures.dataFile`. Then I append a few bytes that start a record header and stop short: two zero bytes, the `00dc` tag, and one more byte. The reader probably hits end of file mid-header and throws, which is the path I want. I should confirm that this input really leads to an `IOException`, not some other failure. Otherwise the test would pass for the wrong reason.

The test has to match real use, so it runs `downloadSelectedMessage(1)` on a plain `Thread`, not the test thread. It joins with a timeout of 10000 ms and asserts the thread is no longer alive. That assertion catches the hang directly. With the current code, the join would time out and the assertion would fail, rather than blocking the test suite forever. After the join, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted toast gets shown. Then `ShadowToast.getTextOfLatestToast()` should equal `app.getString(R.string.downloadMessageFail)`. The last broadcast should have the action `DISMISS_WAIT4AWHILE1`, which shows the wait dialog is told to close after the failure. The test needs imports for `Looper`, `R`, `ShadowToast` and `FileOutputStream`.

Three tests now select a message the same way. Each gets the singleton, loads the latest 5 messages, copies `messageListInAdvance` into `messageList`, and marks the message selected. I will move those four lines into a private `select` helper so the new test doesn't add a third copy. The successful-MP4 test and the no-video refusal test will then call it too. Their behaviour does not change.

One edge case: the broadcast check reads the last entry of `broadcasts(app)`. That is only valid if nothing is broadcast after the dismissal on the failure path. I need to check the order in `downloadSelectedMessage` before I rely on it. The DCIM directory is created before the export, as in the success test. That way the failure can only come from the truncated file, not from a missing output folder.